Several doc comments and inline comments in this file name types and members with unclear short dotted names such as ed.h1_2, ab.k_2, ab.h0_2, ic.m_2.b, yb.f_2.f, bd.p_2 and ab.q0_2. The code right below them already uses readable names like ThrowingCollector, PackageFragmentDescriptor, MemberScope.Empty, Name.isValidIdentifier and PropertyDescriptor. A reader cannot connect the comment to the code, so the comments explain little and are easy to misread. The comments should name the same types and members the code uses. No behaviour should change.

Each comment I'm touching describes a rule the code beside it enforces, but it names the participants with short dotted tokens that appear nowhere else nearby. In emitAllFromChannel the comment talks about an "ed.h1_2 collector", while the check is literally `collector is ThrowingCollector` followed by `throw collector.e`. In filterNonNull the comment says nulls and "ic.m_2.b" are dropped, while the loop compares against `MemberScope.Empty.INSTANCE`. In propertyNameFromAccessor the comment refers to "yb.f_2.f", and the code calls `Name.isValidIdentifier(result)`. The same pattern shows up in receiverTypeOf, topLevelContainingClassifier, startUndispatchedOrReturn and unboxInlineValue. Anyone reading these has to guess at the mapping.

The fix is to rewrite the words, not the code. For each token I take the readable name from the surrounding code where it is there. ThrowingCollector, MemberScope.Empty, Name.isValidIdentifier and PropertyDescriptor all appear in the very statements the comments describe. For topLevelContainingClassifier I use PackageFragmentDescriptor. For startUndispatchedOrReturn I describe the thrown case as a CompletedExceptionally result. For receiverTypeOf the comment becomes "for a constructor" and "a ClassDescriptor". For those three, the body's branches and return type still need a look to confirm the wording matches what they do. I could also rename identifiers in the code itself, but that widens the change and risks behaviour, and here only the prose is misleading.

There are edge cases where I choose not to replace something. In unboxInlineValue the call `bc.j_2.d(descriptor as VariableDescriptor)` is real code, so the comment keeps referring to bc.j_2.d and only the descriptor type gets its readable name. Inventing a friendlier name for a call whose purpose is unclear would make the comment claim more than I can back up. The same caution applies to receiverTypeOf. Its comment states an order: extension receiver first, then the dispatch receiver for a constructor, otherwise the containing class type or null. The visible start of the function returns `extensionReceiver.b()` when it is non-null, which fits, but I should check the remaining branches before relying on that sentence. I am also careful not to change the meaning of any comment. The emitAllFromChannel note still says the channel is neither read nor consumed even when consume is true. The filterNonNull note still says order is kept.

The same cleanup belongs in the other files that use the same kind of tokens. VipCardContent's switchId comment and its Composer.Empty reuse notes get the same treatment. So do FollowPageLambda's UltraSwipeRefreshState, LoginContentLambda's Alignment.TopStart, GuideLambda's SettingsLauncher(context, n), and FeedbackScreenContent's FocusManager, MutableState, ScrollState and SoftwareKeyboardController. Where a token there is itself a call, such as m0.m0_2.D, I leave it as is for the same reason as bc.j_2.d.

Because only comments change, a test should only pin down that nothing else moved. The project should still compile, and existing tests for these functions should pass unchanged. For example, emitAllFromChannel should still rethrow a ThrowingCollector's exception without touching the channel, and filterNonNull should still drop nulls and MemberScope.Empty while keeping order. A review pass over the edited comments against their code matters more than any new test.